Call sites for localized strings use an oddly named `StringResources.getString2` accessor. In the phone contact SMS invite it fetches the `phone_invite_send_sms` text, and the same call appears in many other screens. The codebase should use one clearly named `StringResources.getString` accessor everywhere, so the helper reads naturally and stays consistent.

In `PhoneContactAct`, both SMS branches call `StringResources.getString2(R.string.phone_invite_send_sms)`. One is the single-number case, where `model.phoneNum` holds exactly one entry. The other is the options dialog, where the user picks a `DialogOptionsModel`. The "2" suffix is unclear, and the same call shows up across payment, login, web bridge, IM, dialogs and view models. The fix is to move every caller to `StringResources.getString`. I keep the arguments unchanged, including qualified ones such as `MainR.string` and the fully qualified main `R`.

I am not wrapping the helper or adding an alias. That would keep two names alive, and the goal is one accessor. What I still need to check is whether `getString2` did anything beyond a plain resource lookup, such as locale handling, and whether `getString` returns the same text. Once all callers are migrated, `getString2` probably can be removed. A test should confirm that both SMS paths still send the same invite text, and that the project compiles with no `getString2` references left.